When the user has flash off, the still capture after autofocus keeps whatever flash mode the camera already had, so flash can still fire. The capture also requests a JPEG thumbnail size of 0x-1, which devices that check sizes reject. Flash off should really mean off, and the capture should not fail on those devices.

In CameraFourAutoFocusCallback, on a successful focus the code switches flash to FLASH_MODE_ON when owner.owner.flashMode is 1 and otherwise leaves it alone, so an earlier "on" or "auto" carries over into the shot. It also calls setJpegThumbnailSize(0, -1). A device that validates parameters probably lists 0x0 as its "no thumbnail" entry and never 0x-1, so setParameters can throw before the picture is taken. I add an else branch that sets FLASH_MODE_OFF, but only when getFlashMode() is non-null. A camera without flash reports null, and forcing a mode on it could itself be refused. The thumbnail request becomes (0, 0), and its comment now says that both width and height of 0 mean no thumbnail. The 2560x1920 picture size stays as it is.

SmallFocusCallback and LargeFocusCallback follow the same pattern, so they get the same flash and thumbnail fix. They also request the 4000x4000 preview size only when the device lists it. The test camera shadow should refuse unlisted preview and thumbnail sizes and advertise "0x0,160x120". It should also record the flash mode at takePicture time, so a test can pin down that flash is "off" when flashMode isn't 1 and that the capture goes through.